The Audio190692 screen's track-info path still calls unclear numbered static helpers rather than the screen's own track-info methods. It should behave like the other audio screens, showing track info for a missing asset the same way, and be covered by the shared screen test.

This runnable handles the case where an asset cannot be opened. It removes dialog 3 and then calls Audio190692.access$5000, access$5200 and later access$4800. Their meaning is unclear from the names. The sibling listener makes the same kind of calls, and Audio190692 now extends Audio163258, so these steps should probably go through instance methods on the activity: clearTrackInfoDialog, updateTrackInfoButtons and refreshTrackInfoViews. I'll swap each call one for one, and the listener and $16 get the same treatment.

I'm keeping the ordering exactly as it is. Here the buttons are updated before the fields are set, and artist, album and year stay empty strings rather than null. In the listener the update comes after showingTrackInfo is set. I'm not unifying the two orders, because that would change behaviour.

I'll add Audio190692 to AudioScreenTest's parameters so it runs through the shared screen checks.